The buyer order detail screen crashes when the user taps the left shipping-info text and the post info has no dash or more than one dash. Also, once the bottom action bar is hidden, it stays hidden when the order is re-rendered in a state that should show it. Tapping must never crash, and the bar must be visible again.

In the click handler on mTvLeftText, `end` is `postInfo.indexOf("-")`. `valueIfTrueOr` takes plain values, so `postInfo.substring(0, end)` runs even when `end` is -1, and that throws. The title is cut from the dash-stripped string using `end` as the start and `postInfo.length - 1` as the end. With no dash the start is negative. With two or more dashes the end index goes past the shorter stripped string. Both cases crash. I keep the current slicing but clamp it: `end` is raised to at least 0, and the upper bound is held between that start and `stripped.length`. The single-dash case then gives the same title as before, and odd input gives a shorter or empty title instead of an exception. A test should cover post info with no dash, one dash and two dashes, and check that the one-dash title is unchanged.

In the state rendering, mLlLargePayRoot is hidden up front and shown again for bank transfer. mBottomLayout has no such reset. Some state branches probably hide it, so a later refresh into another state leaves it hidden. I show it before the `when`, so each branch starts from visible and can still hide it. Whether every branch that needs it hidden really hides it still needs a look.